Activity request codes are raw numbers scattered across several fragments. 10104 for the gallery picker appears in PerksFragment, EditProfileFragment and SettingsFragment, and sign-in, camera, Bluetooth and location use other literals. Launch and result handling must stay equal by hand, so a typo in one spot silently breaks a flow. The codes should be defined once, with readable names, and used everywhere.

In PerksFragment, pickFromGallery launches the picker with 10104, and onActivityResult checks resultCode == RESULT_OK together with requestCode == 10104. The only thing tying the two together is a comment saying the numbers match. The same literal is repeated in EditProfileFragment and SettingsFragment. There are also 10103 for Google sign-in, 10106 for camera capture, 10102 for enabling Bluetooth and 10105 for location settings. I want one shared set of named constants in a util constants package, imported by each fragment. Every launch and every check then refers to the same symbol.

The constants must stay compile-time values, because EditProfileFragment and SettingsFragment use them as switch case labels. They also need to keep the existing numeric values, so behaviour does not change. I keep the gallery branch's logic as it is and only update the comments that name the numbers. The unrelated permission code 123 in EditProfileFragment is left alone here. A quick check is that each fragment compiles, and that picking a gallery image in PerksFragment still reaches the result branch.